The cart item view holder's binding class implements the Unbinder interface but does nothing useful when it is released. It keeps no reference to the holder it filled, so the holder's view fields stay pointing at inflated views after the caller is done with them. That can keep view hierarchies alive longer than needed. Calling unbind on it should clear every view field it assigned on the holder. Calling it a second time should fail loudly instead of passing silently. The constructor's binding behaviour must stay the same.

The constructor of CartViewHolder_ViewBinding takes the target CartViewHolder and the source View. It fills a long list of view fields, from productTitleTextView down to arrowCartTooltip, most through Utils.d with a resource id, a description string and an expected class, and some through findRequiredView. The class declares that it implements Unbinder. The constructor never stores the target, though, so nothing afterwards can reach the holder to undo the binding. That is the gap: unbind has no target to clear, and the holder keeps its references to views.

My plan is to follow the usual binder shape. I add a private target field and set it first in the constructor, before the lookups. Then I override unbind. It reads the field into a local, throws IllegalStateException with "Bindings already cleared." if the field is null, clears the field, and sets every bound view field on the holder to null. An alternative is to make unbind silently ignore a repeat call. The throwing guard is better because a double unbind usually means a lifecycle bug, and failing loudly shows where it is. I keep the constructor's lookups exactly as they are, including the odd pairings its comment describes, such as tvCartProductSpecialPrice bound to tv_cart_price. Only the store of the target comes before them.

The main edge case is completeness. unbind has to null exactly the fields the constructor assigns, no more and no fewer. Any field I miss keeps its view alive. A name that doesn't exist on CartViewHolder won't compile. So I walk the constructor's list in order and mirror it, field by field. A binding whose constructor throws partway never hands back an instance, so unbind never sees a half-bound holder. I should probably check that whoever owns the holder keeps this binder and calls unbind at teardown. If nobody does, the change does no harm, but it doesn't help either.

A test should bind a holder against a layout that has all the required ids, call unbind, and assert that each listed field is null, for example productTitleTextView, tvTooltipTitle and arrowCartTooltip. A second call to unbind should throw IllegalStateException with the "Bindings already cleared." message. A further check would confirm that binding still fills the same fields as before.